The post popup menu and other post UI pieces still take the chat repository as their data dependency. The session object the app now uses for the signed-in user is a different type, so these components cannot be wired to it. They should accept the client session, with menu behaviour unchanged: the delete entry for the author or an own post, and the report entry otherwise.

PopupMenuLambda holds a field named repository and uses it for two things. It calls getUserId() to decide whether the current user wrote the post, comparing post.author against that id. It also hands the field on to the delete and report handlers. The field, the constructor parameter and the local copy in the invoke path are all typed as ChatRepository from app.sync. Siblings such as PostPopupMenu, PostListItemContent, PostCommentContent and ActionInvoker have the same type in their fields, constructors and casts.

I retype all of these to ClientSession in a single pass so the types agree everywhere. Doing only this file would break the callers that pass a ClientSession in and the handlers that receive it. I keep the names, repository and chatRepository, to keep the change small. I still need to confirm that ClientSession exposes getUserId() and everything the handlers such as ActionTask call. Those handlers' parameter types need the same change, and the unshown callers probably construct these classes and need it too. A test should pin down that delete appears exactly when the author matches the session's user id or isOwnPost is true, and that report appears only when delete does not.